The multiple-encourage view in message cards is inflated through a stub field that does not match the stub the rest of the holder probably sets up, so the view can come back null and never display. Encourage views should inflate reliably from the correct layout stub.

Right now getEncourageView(canCreate) inflates from encourageStub, a private ViewStub field declared near tipText and liveView. When canCreate is true and encourageView is still null, it inflates only if encourageStub is non-null. I suspect that field is never assigned where the holder binds its views, while a separate multiEncourageStub is the one actually found from the layout. If so, the null check quietly skips inflation and callers get null. The fix is to inflate from multiEncourageStub and delete the unused encourageStub field, which leaves one stub for this view rather than two names for the same thing.

I still need to confirm that multiEncourageStub is assigned from the layout's stub id, and that nothing else reads encourageStub, since deleting it would break any such reference. The canCreate=false path keeps returning whatever encourageView already holds. A test should check that after the stub is bound, getEncourageView(true) returns a non-null MultipleEncourageView. It should also check that a second call returns the same instance without inflating again.